When I add a migration at a position other than the end, the add method sometimes returns the ID of a different migration, not the one I just created. Callers then act on the wrong record. It should always return the new migration's ID. Separately, a failed Torque initialization in the standalone run is silently swallowed. It should be logged and should stop the run.

After a successful insert, the add method checks whether the requested `order` differs from the bean's own order, which is probably the appended end slot. If it does, the method looks up the appended row's ID with `MigrateDAO.getByOrder` and calls `replaceOrder` to move it next to `droppedNear`. At the end it calls `getByOrder` again with `migrateBean.getOrder()`. Once the row has been moved, that slot probably holds whatever migration shifted into it, so the method returns the wrong ID. My fix is to look up the appended row's ID once, right after the insert and before any reordering, and return that value. This covers the plain append case, the reorder case, and the case where `droppedNear` is null and nothing moves. It also saves a query. Re-querying by the new position would repeat the same fragile lookup by order. A test should add a migration at order 1 when three already exist and check that the returned ID is the new bean's.

The Torque setup block has an empty catch, so a bad configuration only shows up later as confusing DAO failures. I will log the message through `LOGGER` and rethrow. I still need to confirm that the enclosing method declares a checked exception that allows the rethrow.